LoadAdventuresCoroutine validates the map token argument through the Kotlin runtime's Intrinsics helper. The project is moving away from depending on that class. This file should perform the same null check on "mapBoxToken" through the project's own utility instead, so it keeps compiling without that dependency.

Right now the coroutine body reads model.config, calls config.getClass(), and then calls Intrinsics.checkNotNullParameter(s, "mapBoxToken") before building the adventure summaries. That is the file's only use of kotlin.jvm.internal.Intrinsics. Other files in the tree are also being moved off library-internal classes onto in-project helpers, for example the notification style builder no longer extends NotificationCompat.Style. So I'll import utils.CommonUtils and call CommonUtils.checkParameterNotNull(s, "mapBoxToken") in place of the Intrinsics call.

I'm not making this a bare Objects.requireNonNull call because the project helper probably keeps the parameter-name message in one place. I still need to check that checkParameterNotNull takes (Object, String) in that order and throws on null the way the old call did. The config.getClass() null probe and the other imports, such as kotlin.ResultKt and kotlin.Unit, stay as they are. A test should run the lambda with a null token, expect it to throw and mention mapBoxToken, and confirm a non-null token still loads normally.